The participant header lambda in the participant detail bottom sheet is typed against local look-alike types rather than the real Compose and Kotlin ones. It declares itself a SuspendFunction2 even though it is invoked as an ordinary two-argument composable lambda. It also takes Composer, ComposerImpl, CompositionLocalMap and the modifier type from local packages. This keeps it from fitting the runtime's real interfaces and makes it inconsistent with neighbouring composable lambdas. The class should be typed against the genuine Compose runtime and UI types and the standard Kotlin function interfaces, with its rendering behaviour unchanged.

Today ParticipantHeaderLambda implements a local SuspendFunction2 and imports Function0 from a local functions package. Composer, ComposerImpl and CompositionLocalMap come from app.generated, and the materialized modifier is typed as modifier.ComposeModifier. Its body is ordinary composable code. It computes a key hash from compoundKeyHash, reads currentCompositionLocalMap, materializes a modifier with LayoutHelpers and Alignments.NONE, and starts a reusable node. Nothing in it suspends. The suspend-style interface is probably just a wrong choice of type, and it does not match how a composable lambda is called, which is with a composer and changed flags.

I am moving the class to kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. The composer types come from androidx.compose.runtime and Modifier from androidx.compose.ui. The local variable from materializeModifier becomes a Modifier. The same migration is happening in the other lambdas: another ParticipantHeaderLambda, MibenixScreenContent, TimelineComposeLambda and ElevationStatsLambda. Doing it file by file keeps the types consistent. Adding adapters that convert between local and real types would leave two parallel hierarchies in place.

Some imports stay for now: ComposerDefaults, ComposeUtilsKt, EmptyMarker, Alignments and LayoutHelpers. I still need to check that LayoutHelpers.materializeModifier returns or accepts the real Modifier and takes a real ComposerImpl. I also need to check that the members I rely on exist on the real ComposerImpl: compoundKeyHash and currentCompositionLocalMap. Callers that cast this lambda to SuspendFunction2 also need a look. A test should render both variants. Variant 0 wraps variant 1 in ProvideAppTypography, and the other path draws a column with the mibenix title and the MibenixCard. The test should confirm the output is unchanged, that skipping still works and that the reusable node pairing stays intact.